Logging in MatterBridgeService still goes through the in-house logging.Log wrapper, while the rest of the codebase is moving to Timber. We want this service's setThreadCredentials messages sent through Timber at debug level, so that all log output goes through one mechanism and is configured in one place.

Right now setThreadCredentials writes two Log.log messages, one before resolving home info and calling the API and one after the call succeeds. Log.log has no explicit level. Other call sites across the app are being moved off logging.Log and app.logging.Log onto Timber, and the level each one picks follows its old call: log and debug become Timber.d, info becomes Timber.i, error becomes Timber.e. So I map both Log.log calls here to Timber.d and keep the message text unchanged, including the "ThreadCredentialsService" prefix. That prefix doesn't match the class name, but renaming it isn't part of this task.

The import has to change along with the calls. Nothing else about behaviour changes. The error() guard still throws before the API call when home info is missing, and in that case the success message is still not logged. The wrapper's import and calls probably also need removing in other files before it can be deleted. There is little worth testing beyond the build still compiling.